This fragment refers to `LocalDataStore` by an outdated package path and types its network callback by an unclear name, `com.android.a.l`. Other screens have the same inconsistency. It should use the same storage-prefs and HTTP callback types as the rest of the app, so the module builds consistently and stays readable.

Right now `BuyWebViewPackage` imports `LocalDataStore` from `com.base.data.prefs` and declares `networkCallback` as `com.android.a.l`, assigning it a `BuyWebViewResponseListener`. That name is unclear, and the store's package differs from the one I'm moving everything to. Other classes currently import it from several packages: `com.common.data.prefs`, `com.common.data.util`, `com.util.storage.prefs`, `com.base.storage.util` and `com.toolkit.data.prefs`. Those classes are being switched to `com.common.storage.prefs.LocalDataStore` and `com.android.http.NavigationCallback`. I'll do the same here: swap the import and retype the field as `NavigationCallback`.

I'm changing only the declared type and leaving the listener and field name alone. That keeps the edit mechanical. `BuyWebViewResponseListener` probably has to extend `NavigationCallback` for the assignment to compile, so it needs a look. Other callback subclasses such as `SplashCallback` and `AutoLoginCallback` are being moved to extend it too. The check that matters is that the project compiles and the purchase web view still gets its responses.